The company login journey tests only cover the happy path: choosing "company", entering national id and mobile, then the right SMS code. The "law owner" choice, the national id length error, the server's error messages for an unknown company or a wrong code, and the password login are untested. The password login is also not usable after a failed try: when the server asks for a captcha, the screen shows no captcha to answer. I want the captcha shown and sent with the next try, and journeys that cover these paths, so regressions in either login route are caught.

Today the single journey in this file clicks the "company" user type, types the national id and mobile, submits, types the code from `server.lastOtp`, and then calls `leaveReleaseNotes()` directly. That last step assumes the release notes always come up in the same order, but the shared `enterCompanyHome` helper next to `logInAsCompany` already says the order is a race. So the first journey should simply reuse `logInAsCompany()`, and every other journey that reaches the home should end in `enterCompanyHome()` rather than repeat that step.

While checking the way into the home, I see that the release notes can open more than once, probably each time the stored user data changes. So `enterCompanyHome` should leave the notes up to three times, using their back arrow (the last node described as "Logout"), and wait briefly for the vehicle list after each. That keeps the new journeys from failing on a second notes screen.

For the password route, the view model already fetches the captcha picture after a failed try, but it does not keep the captcha id. The screen also has no place for the captcha, so nothing can be answered. I will have the view model store `captchaId`, and give `LoginByUserNameScreen` a `captcha` slot that defaults to empty. The password screen fills it with the image, with content description "Captcha", and a number field backed by its own `TextFieldState`. On login its text is set as `captchaText` before `loginByUserNamePassword()` runs. A slot keeps the shared layout unchanged for callers that have no captcha, and the field only appears once an image has arrived.

The new journeys are these. The "law owner" choice goes through the same form. Typing ten digits should bring up `message_error_law_national_id_length`, and typing one more digit completes the id. Probably `type` appends, so after that the id matches the one I ask `lastOtp` about. For the error paths, an unknown mobile should show the server's text "کاربری با این کد ملی و شماره همراه یافت نشد.". After that I replace the mobile with `performTextReplacement` and enter a code that is sure to differ from the real one ("2222" if the real one is "1111", else "1111"), expecting "کد تایید وارد شده صحیح نیست.". Snackbars do not time out here because the looper's clock stands still, so I dismiss them through their "Dismiss" action before going on.

Reaching the password login takes five taps on the logo. It has an empty content description and a click action, so I target the first such node and then wait for the password title. A wrong password should show "نام کاربری یا رمز عبور اشتباه است." and then the captcha image. I fix the password and type the captcha text, which I read from what the fake server probably stores under "captchas" (the last entry's "Text"). That should then open the home. A second journey types "0" as the captcha and expects "کد امنیتی وارد شده صحیح نیست.".

Together these tests pin down the following. Both user type choices reach the home. The length check fires on a short id. Server messages reach the user on both the mobile step and the code step. A failed password try yields a visible captcha, and the typed captcha travels with the retry: a right one logs in, and a wrong one is refused with the server's message. The `type(index, …)` helper addresses fields by position, so adding the captcha field after the password keeps indices 0 and 1 stable and makes it index 2.